3-D column charts imported from xlsx (a c:bar3DChart with a view3D element) do not draw correctly. The columns should stand on the category axis with front faces as tall as their values, a darker side face at the right of each column, and the category names shown under the floor. Today this does not happen.

In CubeDimension the depth scale comes from view3D.heightPercent divided by 100, and the comment calls it a height percentage, so 150 becomes 1.5. Because height drives the cube depth, the side faces come out with the wrong thickness. I will read view3D.depth instead and leave the null case, a flat chart, at 0. The per-series axisLength currently comes from getAxisView(0).getLength(). I will take it from group.getSeries(0).getPlotAreaNode().getAxisMin() so that the depth fits the plot node of the actual series. The exploded and up/down-bar branch still overrides this value. Group 0 must have at least one series for that call, which is probably always true when drawing. Whether getAxisMin is the correct measure here still needs a look.

The import side also changes. view3D puts a default value axis on group 0, and the chart's own valAx has to replace it rather than being treated as a second axis. ChartOptions holds that default, and AxIdHandler swaps it out. The bar3d test should confirm that front-face heights are proportional to the values 3, 5, 2, 6, that a shaded side face sits just right of each column, and that category labels appear under the base.